The loader callbacks in the friends and history fragments use meaningless parameter names like arg0 and arg1, and they copy the cursor into a local through a redundant cast. This makes the code harder to read. They should use descriptive names and pass the cursor straight to the adapter, with no change in behaviour.

In FriendsFragment, onLoaderReset takes a parameter called arg0 and onLoadFinished takes arg0 and arg1. onLoadFinished then declares a local Cursor that is arg1 cast to Cursor. That cast does nothing because arg1 is already typed as Cursor. The method only swaps that cursor into the adapter, and reset swaps in null. I'll rename the parameters to loader and cursor, drop the local, and pass the parameter directly to adapter.swapCursor. Naming the parameter cursor means the existing call keeps reading the same way. Renaming parameters of an overridden method doesn't touch the signature callers see, so nothing outside needs updating for this file.

HistoryFragment's onLoaderReset and onLoadFinished have the same arg0 names and the same redundant local, so they get the identical cleanup. Its paging logic after the swap keeps using cursor unchanged. Its SearchTextWatcher is also built with an unclear (byte) 0 extra argument, which goes away along with the matching constructor. That constructor change has to land with it, or the call won't compile. Behaviour is the same, so the existing loader flows just need to keep passing.